If the app's manifest metadata has no "language" entry, setup in MainActivity crashes. The language lookup comes back null, and the code calls a method on that null value. A missing language should be treated like an unrecognised one: the activity starts normally and m_GidType stays at whatever it already was. An entry is optional, so leaving it out should not stop the app from launching.

Right now strLANG is read from appInfo.metaData.getString("language"), and then strLANG.equalsIgnoreCase(...) is called against "zh-CN", "zh-TW", "zh-HK", "ko-KR", "vn-VN" and "en-AS" in turn. getString returns null when the key is absent, so the first comparison throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so nothing stops that exception. I need to double-check that, and that nothing upstream would catch it. The fix is to flip every comparison so the literal is the receiver, as in "zh-CN".equalsIgnoreCase(strLANG). equalsIgnoreCase returns false for a null argument, so a missing value falls through every branch and leaves m_GidType unchanged, the same as an unknown string does. Case-insensitive matching stays as it is. I could add an explicit null guard around the chain, but flipping the receivers keeps the code shape the same, though it only protects a branch added to the chain later if that branch also puts the literal first.

The comment above the chain should say that a missing value, and not only an unrecognised one, leaves m_GidType as it was. The existing test loops over the supported languages. It should also set "language" to null, build the activity, check that setup completes, and check that m_GidType is still null. That pins down both the absence of a crash and the fall-through behaviour. The useAndroidEdit handling is separate and does not change.